Loading a 24-bit BMP written with the larger 108-byte info header gives the wrong pixels. The colour space fields that sit between that header and the pixel data seem to be read as image bytes. Such files are common from modern tools, so they should decode to the correct RGB bytes just like files with the classic 40-byte header.

The BMP path in PdfImage.create probably assumes the classic 40-byte header and starts reading pixels right after it, at byte 54. In a BITMAPV4-style file the info header is 108 bytes long, so that position lands inside the masks and colour space fields. The image then comes out as garbage. The file header already has a pixel-data offset at byte 10. The reader should seek to that offset rather than work out where pixels begin from a fixed header length. I'd rather not special-case each known header size (40, 108, 124), because the offset field covers all of them and also covers any gap or palette the writer chose to leave. I still need to check that palette reading for low bit depths uses the header-size field at byte 14, so the palette is found right after the header and not at a fixed spot.

The test builds a 1×1, 24-bit, uncompressed file in a ByteBuffer. It has a 108-byte header and a pixel offset of 122. The pixel bytes are 1, 2, 3 plus one padding byte. The test asserts the decoded bytes are 3, 2, 1. That checks the seek to the offset, the BGR-to-RGB swap and the row padding together. The existing 16-bit uncompressed case must still pass.